The history screen's tests leave three behaviours unguarded, and each could break quietly. A blood-pressure diagram created from code, with either the one-argument or the three-argument constructor, should still lay out and draw, not just the one inflated from the layout. A reading whose date is edited afterwards should be counted on its new day in the one-week chart. A value exactly at a band's lower limit should be counted in that band in the summary tables: MAP 130, pulse 130 and pulse pressure 70. The history test should cover all three.

Right now the history test seeds four readings in a loop. Each is a MeasurementModel built the way BluetoothService.getRecordNew builds one, with a day offset, an hour and minute, sys, dia, pulse, error code, position and auto mode, and then stored through MeasurementManager.insert. That setup is inline in the loop body. Later I want to store two more readings partway through a test, for the current user, so I'm pulling the body out into a private store(id, r) method. The seeding loop then just calls it. The row format stays the same, so the new rows read like the old ones.

For the diagram, the test only reaches SysDiaDiagram through the dialog, where the view is inflated with attributes. A view constructed in code with only a context, or with a null attribute set and a zero style, may take a different init path. Probably something set up only when attributes are present would be missing, and I can't tell that from here. So I'll build one of each against the history activity, call setPressure with 92 and 142, lay it out at 400 by 400, and draw it onto a canvas over an ARGB_8888 bitmap. No assertion is needed beyond it not throwing. That is the failure I care about, and comparing drawn text is already covered by the inflated case.

For the weekly chart, after btn1w the expected pressure series is day 4 at 131/86 and day 7 at 130/84. The 130/84 is the mean of 118/76 and 142/92. I'll take the 118 reading from getAllMeasurementsByDefaultUser and move its date back by exactly three days' worth of milliseconds. Then I save it with MeasurementManager.update and click btn1w again to reload. If bucketing follows the stored date, day 4 averages 131 and 118 and day 7 keeps only 142/92. That gives 125/81 on day 4 and 142/92 on day 7, so I'll assert that string. It proves both that the update is picked up and that the day is taken from the edited date. One thing to watch is rounding. 124.5 should come out as 125, and that pins how the average is rounded.

For the tables, the existing assertions only place values in the middle bands, so a limit check using greater-than where it should be greater-or-equal would go unnoticed. I'll add 170/110 with pulse 130, whose MAP is exactly 130, and 150/80 with pulse 70, whose pulse pressure is exactly 70. Both go on today for the current user's id from MediComPrefs. Clicking the left then right date-range buttons should reload the same range with five readings.

The expected counts follow from the existing three plus the new two. MAP goes to 0 0 4 0 1, since 150/80 sits in the middle at about 103 and 170/110 lands in the top band. Pulse pressure goes to 0 2 1 1 1, with 170/110 giving 60 in the fourth band and 150/80 giving 70 in the top. The pulse table goes to 0 1 3 0 1, with 70 in the middle and 130 in the top. The percentages come out as 80% and 20%, 40% and 20%, and 60% and 20%. If any of these fails, the fix belongs in the band logic, not the test.

I need imports for SQLiteDatabase, Bitmap, Canvas and MediComPrefs. The order of the additions matters. The date move happens before the left and right range checks, and the two new readings come last so the earlier table assertions keep their three-reading counts.